The change-PIN screen's fragment no longer matches the view model it calls. The view model's changePin and validateCurrentInput methods now take differently named parameters, so the fragment's named-argument calls fail to compile. Bring the fragment in line with those names so the screen builds again. Submitting a new PIN and live validation of both fields should behave exactly as before.

ChangePinFragment calls viewModel.changePin with named arguments newPin and confirmationNewPin. It calls viewModel.validateCurrentInput from two text-change listeners with input and confirmationInput. The view model's parameters are probably now newPinRepeat, currentInputPin and otherPin, which is why those calls break. Positional arguments would also compile, but they would hide which PIN goes where. That matters because both listeners pass the same two kinds of value in opposite order. So I keep named arguments and rename them. In the pin-input listener, currentInputPin is the edited text and otherPin is ntifPinConfirmation. The confirmation listener mirrors that. I need to check that the view model's semantics really match this mapping, so a mismatch doesn't show up as the wrong error on a field.

While in these listeners, I'll switch setError(...) to Kotlin property assignment on error. That assumes the field exposes error as a property with a matching setter, which I should confirm. The result should be the same: null clears the error, otherwise the resolved message shows. A test should confirm that typing in either field validates against the other field's current text and sets the error on the field being edited, and that submitting passes the confirmation text as the repeated PIN.